On both level result screens, the win screen and the fail screen, the score never stamps in. The seal sound never plays, and the score never counts up. It just sits at the level's raw score. The result screen should stamp the score in, play the seal sound, then count the displayed score up to the player's new total. This matters for both passed and failed levels, because it is the main feedback moment after a level.

In ThrouthSuccessActivity and ThrouthFailActivity the score view mScroeTv and a scale animation, myscaleAnimation, are already set up. The setup code already wires in a delayed step (the 1000 ms postDelayed). Nothing ever calls startAnimation on mScroeTv, though. So whatever hangs off that animation never fires, which probably includes the seal sound and the count-up. I won't rebuild the sequence by playing the sound and counting directly from the setup code. The existing chain already orders stamp, sound and count-up, so the smallest fix is to start myscaleAnimation on mScroeTv at the end of setup in both activities, with a short comment saying what it drives.

The tests in LevelsTest need to pin down all three effects on both screens. After the existing assertions, the test advances the clock by 1600 ms to cover the animation plus the delay. It then checks that the played sounds include R.raw.seal as an android.resource data source. It also waits for @tv_score to read the previous total plus the level score: before + 95 on success, before + 85 on fail. The fail test has to capture before right after sign-in. Its existing check that @tv_score first reads "85" stays ahead of the elapse, so it still sees the raw score before the count-up.